The banner binding no longer lines up with the classes around it. It still writes to and reads from listener and banner fields under their old names, and it calls the view holder's old publish-click method. Those names have probably been renamed in the base binding class and in BannerDelegate.BannerViewHolder, so this code breaks the build. The binding should compile again, and tapping publish on a banner should still reach the holder with the current banner item.

Right now setBannerInfo stores the holder in mItemListener and only then raises dirty flag 0x1, so the scheduled rebind sees the new value. The bind pass copies mBanner into a local. onClick3 reads mItemListener twice and mBanner once. For source id 1 it null-checks the listener and calls publishClick(banner). The base class probably now declares these fields as bannerInfo and banner, and the holder's callback is probably onPublishClick. I'll point every read and write at the new field names and call the new method. I'm qualifying the fields with this because the locals in the bind pass and in onClick3 already use the same names (banner, bannerInfo), and a bare name would refer to the local being declared, which the compiler rejects as not yet initialised. I could add alias fields or keep a forwarding publishClick on the holder instead, but then the setter would write one field while the click path reads another, so I'm not doing that.

The store-before-flag order in setBannerInfo stays as it is. The null check before dispatch also stays, so a click with no listener set does nothing. I still need to check the rest of the file, such as setBanner and setVariable, and other callers for leftover old names. A test should set a holder and a banner, fire onClick3 with id 1, and assert that onPublishClick gets that banner. It should also confirm that a null listener doesn't throw, and that setting only the listener doesn't rebind the views.